On the desktop build, the game keeps running when its window loses focus, so a level carries on while the player is in another window. On a phone the app pauses when it leaves the screen. The desktop version should behave the same way: pause on losing focus and resume on regaining it.

The desktop launcher builds a ZFQZumaGame with a DesktopActionResolver and passes it straight to Lwjgl3Application. It registers no window listener, so nothing reacts to focus changes. The LWJGL3 backend probably only calls pause when the window is iconified, not when it merely loses focus. I will install an Lwjgl3WindowAdapter on the config that calls game.pause() in focusLost and game.resume() in focusGained. This reuses the same pause and resume path a phone triggers, so I do not need a separate desktop-only pause mechanism. The anonymous class captures game, so the local must be effectively final, which it already is.

One edge case still needs a look: regaining focus calls resume. I should check that the game's resume leaves the in-level pause menu up and does not silently restart play. The LevelEndTest pause test should be extended so that, after the game is back in "gaming", calling game.pause() on the GL thread puts the level state into "pause".